The web view setup in the online customer service fragment passes bare integers to setMixedContentMode and setCacheMode. Only nearby comments explain what they mean. Readers have to trust those comments to know which mode is active. The calls should say which modes they set by themselves, with no change in WebView behaviour.

Right now the settings block calls setMixedContentMode(0) with a comment saying 0 is MIXED_CONTENT_ALWAYS_ALLOW. It calls setCacheMode(2) with a comment saying 2 is LOAD_NO_CACHE. The surrounding calls already use named API values, such as WebSettings.RenderPriority.HIGH. These two integers are the odd ones out, and the file already references WebSettings, so the named constants need no new import. Swapping in WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and WebSettings.LOAD_NO_CACHE keeps the same values, provided those comments are right. That makes the code explain itself and lets tools flag the wrong constant family. I'm not changing the modes themselves. Always-allow mixed content and no cache stay exactly as they are.

The comments above each call now repeat the constant names, though the cache one also says pages are always fetched from the network. I could trim them to say why each mode is wanted, but that's optional. A test would only need to confirm that the web view still reports the same mixed-content and cache modes after setup.